The settings panel for a scan destination draws its app icon, its "Change" button and its "Name" and "Redirect link" rows through an older set of Compose helpers. Other panels reach the same kind of element through differently named helpers, such as icon badges, secondary buttons and icon rows. The same visual piece therefore has several entry points, and they can drift apart in look and behaviour. The panel should use the shared, consolidated components, so that icons, plain text buttons and settings rows look and act the same across screens.

Right now SettingsPanelContent calls ComposeUtils.showIconWithSize for the 36-size app icon at the start of the header row. It calls ComposeUtils.textButton for "Change" and ComposeUtils.infoRow twice, once for "Name" and once for "Redirect link". Nearby panels draw what is visually the same thing through iconBadge, secondaryButton or iconRow. That duplication is the real problem: one icon tile, one plain text button and one label/value row each go by two or three names.

I am moving this file onto the Kotlin-side helpers in app.ui.support, the ComposeUtilsKt facade, and adding that import. The other panels in app.scan get the same treatment, so every caller uses the same components. I could add aliases inside ComposeUtils instead, but that keeps several names alive, and the facade is where callers are converging. The argument lists stay exactly as they are, including the composer flag values (48 and 0 for the icon, 6 and 28 for the button, 6 and 36 for the rows). So the swap should be a pure redirection, provided the new signatures really line up parameter for parameter, which I still need to confirm. I should also check whether ComposeUtils is still needed anywhere in this file before I drop that import.

The edit callbacks must keep their gating. onEditName is null unless canManage is true, and the link row still takes canManageLink. A test should pin down that the header shows the 36-size icon and the "Change" button fires its remembered callback. It should also confirm that both rows show the destination's name and link, and are editable only when the state allows managing.